When the scaling test finishes or is stopped, only the first two CPU cores get their governor and frequency limits put back. On quad-core phones, cores 2 and 3 stay pinned at the test frequency afterwards. Also, stopping the test right after starting it can be ignored, so the thread keeps running and never restores anything. Both should restore all four cores.

The restore routine in ScalingThread writes scaling_max_freq, scaling_min_freq and scaling_governor through Run.executeRoot, but only for cpu0 and cpu1. On a four-core device, cpu2 and cpu3 keep whatever the test set. I'll add the same three echo commands for cpu2 and cpu3, using the same max, min and governor strings. Looping over the core count discovered at runtime would be more general. The existing code hardcodes each path, though, so I'll follow that pattern for now. On devices where those sysfs nodes don't exist, the writes probably just fail harmlessly, but that still needs a look.

The second problem is in run(). After reading the limits and logging the frequency table, it sets stopThread = false. If stopThreadis called before that point, for example while the limits are still being read, the request is lost. The test then runs on and may never reach the restore. The reset has to go. I'll check that stopThread is volatile in ScalingThread, which it is not in the worker threads either.

Tests should cover three things. After a stop, all four cores read back ondemand with the expected min and max. The wait condition should key on cpu3. Starting a thread and calling stopThread immediately should let it finish within the join timeout with cpu0 restored.